When saving a chain shop's profile fails, or is refused because a manager name has no mobile number, the edits stay written into the shop and Save does not come back for a retry. After a failure or refusal, the user should be able to tap Save again.

In the presenter, both update onError paths call refreshPage, log the error and show the error dialog. The comment claims Save becomes usable again, but it does not. saveProfile writes the new name, owner name and mobile into chainShop before the request goes out. Nothing puts them back on failure, so the shop probably looks unchanged to updateSaveButton and Save stays disabled. The activity can already roll these fields back through onDiscardResult(RESULT_CANCELED), which it uses when the OTP step is cancelled. So I give ChainStoreActionView an onSaveFailed method that the activity implements by calling that rollback. Both presenter onError callbacks call it before refreshPage. The refused-save branch in saveProfile needs the same rollback after its toast. The address is still not rolled back.

Tests should cover two cases. First, shut the backend down, tap Save, wait for the spinner to clear, and check that Save is enabled again past the 500 ms debounce. Second, enter a manager name with no mobile, tap Save, check the screen stays open, clear the name, and check that Save is still enabled.